The MIDlet looks up its screens by hard-coded title strings ("Graphic" at start-up, "Main" in the busy-exit message). If the controller's registered titles change, these lookups silently break. The MIDlet should use the same title definitions the controller uses.

Right now startApp calls controller.showRegisteredScreen("Graphic"). The exit path shows a "Busy" message while controller.store is saving or loading, and it returns to controller.getScreen("Main"). Both lookups depend on literals that must match whatever titles the controller registers its screens under. A typo or a rename on the controller side would fail only at run time. At start-up that failure would probably surface as the RuntimeException thrown from the catch block.

TimeSheetController probably already exposes GRAPHIC_TITLE and MAIN_TITLE, since this file is the only one I'm touching. I still need to confirm those constants hold exactly "Graphic" and "Main", so the behaviour stays the same. Referencing the controller's constants keeps a single source of truth, which is better than defining local copies in the MIDlet. A test should check that startup shows the graphic screen and that the busy message returns to the main screen.